The click listener classes are hard to read. Constructor parameters have all-lowercase names like addclosebuttonrunnable. Interfaces and builders are written with fully qualified names even where they are imported. The code should read like ordinary idiomatic Android Java, with behaviour left exactly as it is.

SupportClickListener implements android.view.View.OnClickListener, although View is already imported. It builds its dialog with new android.app.AlertDialog.Builder while the declared type is the short AlertDialog.Builder. Its constructor takes a parameter called addclosebuttonrunnable and assigns it to owner. The sibling listeners for DialogInterface follow the same pattern, with mainactivity, dialoginterface and i. AddCloseButtonRunnable uses names like layoutparams and imagebutton. None of this is a bug, but it makes the code harder to scan and review.

I'll name the constructor parameter after the field and assign it with this.owner = owner. I'll also use the short View.OnClickListener and AlertDialog.Builder names. The same treatment goes to the other listeners, where the parameters become dialog and which, and to the runnable's locals. I'm keeping field names such as owner and activity, because other classes read owner.activity.overlayLayout. The onClick logic, the string resources and the button wiring stay untouched. Since this is a pure rename, the check is that the project compiles and the close button still clears the overlay and shows the same prompt.